When the same shell-loader crash from a third-party app comes back after the app has been updated, the assistant treats it as new and shows the first-time shell notification again. Users should be told that the problem persists across the update, using the repeat wording. This needs a regression test. The test should show that both occurrences are stored, and that the second notification uses the repeated-shell title instead of the generic shell title.

Only the test file changes here. So the work is to pin down behaviour that the crash pipeline probably already has, or that another change is meant to guarantee. The test supplies a cloud rule through SettingsCloudData.putCloudData under "taa_CrashRuleMatch"/"crashRuleMatchers". The rule is named JE_SHELL, with ProblemType "1", a regex on "ShellLoader", ExType "je" and MatchField ExceptionClassName. It then sends a Java exception bean whose class is com.shell.ShellLoader. Next it installs version 2.0 / versionCode 2 of the same package through the shadow package manager and sends the identical report again. Clearing the cloud data in a finally block keeps the rule from leaking into other tests.

The assertions follow the style of the ANR test above. There should be two rows in exception_info with type 3, which I assume is the shell classification the rule maps to; that still needs a look against the schema. The first notification's title should be notification_title_message_shell and the second's should be notification_title_message_shell_repeat, both formatted with the label "Crashy". The edge case that matters is the version bump. Any dedup or "repeat" logic keyed on version must still recognise the recurrence rather than reset it, and the test makes that explicit.